The Sync screen tests do not reflect how the app really produces and syncs data, and they miss important behaviour. The call sync test only starts a call; nothing ends it from the summary. Later tests can hit stale database state left over from earlier ones. Conflict handling and the order and logging of sync steps are not checked at all. I want the sync tests to build pending data the way users do and run reliably in any order. They should also cover resolving a conflict with the server copy, and show that sync steps run in order, hold back conflicts and log failures without stopping the run.

Today `startCall()` is hard-wired to the TH user. It opens the drawer, goes to the route plan, taps Golden Spoon's call button and clicks the start-call dialog. Then it waits on `current(main) instanceof CallFragment` and on a stored call record. `y2SyncsAPendingCall` syncs that call, but nobody ended it, so the record has no end time. A real user would never sync that. Several checks also rely on `current(main)`, which probably does not match when the target fragment sits nested inside another. The `Ignore` import suggests some tests were switched off before and can now run.

The deeper problem is `TableInfo`. It is an enum, so it outlives each Robolectric test. Its `dao` field keeps the DAO of whatever database was open when it was first used. Every later test then reads and writes a closed or foreign database through `SyncDeleteTable`, `SyncEditTable` and `SyncUpdateTable`. I could change `TableInfo` so it looks the DAO up on each use. That touches production code for a test-only lifetime issue, though. I'll instead add a reflective `pointTablesAtThisDb()` to the test. For each table with a DAO set, it finds the no-argument `DataBaseManager` getter whose return type is one of the DAO's interfaces and calls it on `db()`. Tables whose `dao` is null stay untouched. `tab()` calls this before opening Sync, and the direct SyncBuilder test calls it itself.

For the call, I'll make `startCall(email, pass)` take the user. It will wait for `DialogStartCall` through a recursive `find()` over child fragment managers, because the dialog and `SummaryFragment` probably live under `CallFragment`'s child manager. `endedCall()` starts an SG call and opens the summary tab at adapter position 6. It answers the personal objective "Introduce the new stock powder" with yes and ticks the two summary images. It then picks the first entry of `call_types_item` and presses End Call. `keepPrevious()` keeps cancelling each `NotifyDialog` until none is left. The helper waits until `getDatetimeCallEnd()` is non-empty. The companion change in the call tests answers the same objective, so ending requires it.

`pendingOrderAndEmail()` should fill what the cart and the e-mail mode really set. That means empty remarks and a creation date for the TFO, and a created date for the email, so the server and the sync lists accept them. The email edit check should also confirm the catalog's `getFilterType()` is "email", not just that a `CatalogFragment` is shown. In the download test, scanning visible children for "news" is fragile when the list is long. I'll type "news" into `edt_search` and then `findRow`.

Two new tests cover the missing behaviour. `y10ResolvesAConflictWithTheServerCopy` edits customer 8012 locally (typeSync 2) and changes it on the server. It syncs customers from the module tab and expects the conflict dialog row "Customers: Object Id 8012". It selects that row, resolves, and checks the local name becomes the server's with typeSync back to 0. `syncStepsRunInOrderSendByTypeSyncAndLogFailures` drives a `SyncBuilder` directly. It adds a new email, a delete of an unknown contact, a table delete of a contact, a table edit of two customers, and a table update of customers.

The second test should pin down the log order: update, edit, failing delete, table delete, then new. The failing step must carry an error message and an end date. There must be exactly one conflict, keyed 8012. On the server, the non-conflicting edit must be pushed while the conflicting one is not, the contact must be gone, and the email must be sent. Locally, the sync email list must be empty and 8012 must still carry typeSync 2.